The crop result callback loads the chosen local cover image through opaque calls such as `f_2`, `m.a(...)`, `c_5()` and `a(...)`. Nobody can tell what the calls do. The same load should read in Glide's public API, so the code is readable and builds against the library's real names.

Right now, when the crop result comes back and the cover is not uploaded straight away, `CropResultCallback` stores `item.getPhotoPath()` in `activity.coverLocalPath`. It then builds a request with `com.bumptech.glide.m.a(activity).a(path)` and calls `c_5()` on it. After that it calls `a(activity.bgImageView)`. Going by how the same names line up with real Glide calls in the other views being migrated, `m.a(activity)` is probably `Glide.with(activity)`, `a(path)` is `load`, `c_5()` is `centerCrop()` and the final `a(view)` is `into`. The names themselves are unclear, which is the whole problem.

I'll use the public names: `Glide.with(activity).load(...)` typed as `DrawableTypeRequest<String>`, then `centerCrop()` and `into(bgImageView)`. I'll keep the separate statements rather than a fluent chain, to match the sibling files and keep the behaviour visibly the same. No placeholder, error drawable or cache strategy is added here, because this callback sets none. Both imports replace the `f_2` import. The other Glide call sites move in step. A test should check that a picked photo still ends up centre-cropped in `bgImageView`, and that `coverLocalPath` is still set.